The poker code calls libGDX scene2d through unclear short names such as `j`, `a_2` and `a.a_2.a(...)`. That makes it hard to read, and it does not line up with the public libGDX API that the rest of the project is meant to build against. The callback that queues the card-press sequence onto the stage should use the library's real Stage, Action and Actions names, and it should keep the same sequencing behaviour.

Right now `SequenceCallback` stores a scene typed as `j` and an array typed as `scene2d.a_2[]`. In `run()` it calls `callback.a(...)` on the result of `scene2d.a.a_2.a(actions)`. From how `PokerTable.playCardSequence` uses them, these are clearly the Stage, Action, `addAction` and `Actions.sequence`. What the class means is plain: when run later, wrap every prepared press and delay into one sequence and attach it to the stage, so they play strictly in array order. I'll retype the constructor parameter and fields to `Stage` and `Action[]`, import `Stage`, and have `run()` call `addAction(Actions.sequence(actions))`.

I'm keeping a single sequence rather than adding each action to the stage on its own. Separate actions would run in parallel and break the press-then-delay timing. The callers have to move to the same names in the same step, or the constructor signature won't match: `PokerTable` builds the `Action[]` and passes the `Stage`, and the sibling task classes use the same types. A test should check that the presses fire in byte order, with a one-second gap only after bytes that map to a button.